SWeight records lose their device measurement result when passed through a Parcel, so it arrives as the default value on the other side. A failed decode of the eight-electrode impedance text leaves a stale impedance value from earlier data. Equal records also produce different hash codes, which breaks sets and maps. All three should behave consistently.

Right now the Parcel constructor reads fields in order up to firmware, and writeToParcel writes the same fields up to firmware. deviceMeasureResult is written by neither, so it is dropped on every parcel round trip. I append it as an int at the end of both, read after firmware and written after firmware, so the order stays symmetric. Older parcels are not a concern, since parcels are not persisted. setHtEightImpedance swallows decode exceptions, and weightHtImpedance then keeps whatever it held before, which may belong to another reading. Setting it to null in the catch is the simplest fix, and the updated comment says the getter tries decoding again on demand.

equals compares only id, and a null id is never equal, yet hashCode is not overridden. I add one based on id that returns 0 when id is null, which keeps the equals/hashCode contract. A test should parcel an SWeight with a non-default deviceMeasureResult and check it survives. It should also feed a bad string after a good one and expect null, and check that two objects with the same id hash the same.